The avatar loader has two problems. It never closes the input stream it opens for each downloaded image, so streams and connections pile up as more avatars load. Avatars loading at the same time can also come out scaled to the wrong size. Each stream should be released once it is decoded, and every avatar should be scaled correctly even when several download at once.

In LoadUserAvatar, each download task runs on an ExecutorService thread. It opens an InputStream, decodes it with BitmapFactory.decodeStream, and then passes the bitmap to zoomImage before caching it in bitmapCache. The stream is never closed, so every avatar leaks one. I will close it right after decoding, with a null check and a catch for IOException that swallows the error. A failed close should not block caching a bitmap that already decoded. A try/finally around the decode would also cover exceptions thrown by decodeStream, and it is worth checking whether the surrounding code needs that.

The scaling problem comes from shared state. zoomImage writes to the instance fields width, height, scaleWidth and scaleHeight, and every pool thread calls it on the same instance. Two threads can interleave and scale with each other's values. Making those fields local variables would be the neater fix. For now I am only making zoomImage synchronized, with a comment explaining why. A test should start several concurrent loads with differently sized images and check that each cached bitmap matches the requested dimensions.